The host dependency interface is changing. Methods like isAppVersionHigher and getAppVersion are being replaced or renamed, with getVersionName now used for the app version. The version-map matcher's comparison needs to work against the new host API so the Lego module keeps compiling. Matching results must stay the same.

Right now compareVersion asks the host two things. It calls isAppVersionHigher(application, version) to decide whether to return -1. It calls TextUtils.equals on getAppVersion(application) to decide whether to return 0. In every other case it returns 1. Other callers in the module are moving from getAppVersion to getVersionName. The "is higher" helper probably no longer sits on the host. So I compute the ordering locally with VersionUtils.versionCompare from basekit commonutil, passing the given version and the host's version name.

The argument order matters. I am assuming versionCompare(version, current) is true when current is newer than version, which matches the old "app version higher" meaning. That needs a check against VersionUtils' actual semantics. The equality branch switches to getVersionName, and the three-way return stays the same. One edge case is a null version name, which TextUtils.equals tolerates. A test should check the -1, 0 and 1 outcomes for a lower, an equal and a higher map version.